The view binding classes look up their views through R.ViewIds rather than the standard R.id container that Android generates for layout view IDs. This binding for the add-bus-student screen has the problem, and so do the add-coordinate, update-member and add-booth-student bindings. Every one of these lookups should reference R.id so the bindings agree with the generated resource class and the screens bind their views again.

In the bind method, a labeled block named missingId runs a fixed sequence of lookups. For each view it sets id, calls rootView.findViewById(id), and breaks out on the first null. That leaves id holding the failing view's ID for the error that follows. Every ID is currently read from R.ViewIds: appBar, btnAdd, etCountry, etName, etPhone, fragment_container, labelPhone and progressBar. Android places view IDs declared in layouts under R.id. Unless some other part of the project defines ViewIds, these references probably don't resolve, and I still need to check that. The fix is to switch the qualifier to R.id and leave each ID name untouched.

The resource names stay as they are. That includes fragment_container, which differs from the field name fragmentContainer, and the existing comment warns that both must stay aligned with the layout. The order of the lookups and the break-on-first-missing behaviour also stay the same. The same qualifier swap is needed in the other bindings. Some of them pass R.ViewIds both to the id assignment and directly to findViewById, so both spots need changing there. After that I'll search the project for any leftover ViewIds references. A test should bind a complete layout successfully. It should also show that a layout missing one of these views fails, with id naming the first missing one in the lookup order.